The merchant-side main screen adds its tab fragments (select person, recruit, messages, home) into the tabcontent container, not into its own main content area. These tabs should show inside the merchant screen's content container, so switching tabs puts each page where it belongs.

In DzMainStateHandler the branch that switches to the second bottom tab sets the bottom buttons to state 2. It makes the SelectPersonFragment current and, if that fragment is not yet added and the dzTwoAdded flag is false, adds it with tag "dztwo" to R.id.tabcontent. The same pattern appears in RecruitTabClickListener ("dzone"), MessageTabClickListener ("dzthree") and HomeTabClickListener ("dzfour"). The container that the merchant screen means for its pages is probably dz_main_content, so tabcontent is the wrong target.

I'm changing only the container id to R.id.dz_main_content in all four places and leaving the tags, the added-flag checks and the show logic alone. Changing only some of them would scatter tabs across two containers, so I need to check that no other add or replace in DzMainActivity still points at tabcontent. I also need to check that the layout actually declares dz_main_content. A test should switch through each tab and assert that the fragment's view is parented under dz_main_content.